The outrights list fragment has fallen behind the renamed shared APIs, so it no longer compiles. The selection-state member it overrides, the boost tracking call, the directions factory on OutrightsBetsFragment, and the navigation argument name have all been renamed elsewhere. Update this fragment to match, so the outrights screens build again and keep behaving and tracking exactly as before.

Right now OutrightsListMarketsFragment overrides getBetSelectionState() from its view interface and returns betSelectionUseCase.getBetBuilderState(). It passes that value into the jalvedor view model, calls trackingUtils.sendSelectPriceBoostEvent when a boosted bet is picked, builds navigation with OutrightsBetsFragment.createDirections, and passes the tracking label through a `screen` argument. Neighbouring code has moved on. OutrightsBetsFragment now overrides a `marketSelection` property. The expandable markets fragment calls trackingUtils.trackBoostSelected and uses categoryName.football. So the interface member is probably now a `marketSelection` property, and this fragment has to override it that way instead of keeping the old function.

I am doing a straight rename, not adding shims or aliases. Each value stays the same: the getter still delegates to getBetBuilderState(), tracking gets the same bet and categoryName.football, navigation gets the same market, cardId and title, and the label stays "Football_Outright_Bet". I still need to check that buildDirections and the `trackingName` parameter on BaseActivity.navigateToDestination exist with these signatures. I also need to check that no other caller still uses the old names. Tests should confirm that picking a boosted bet still fires the boost tracking with the football category. They should also confirm that showMarketBets navigates to the bets screen with the same tracking name.